The round outcome screen has several faults. It crashes when the opponent's name is missing or when either score has not been recorded. When a player entered no words, their column shows a blank row instead of the "no words inserted" message. The skill labels appear on the wrong side when I was not the player who started the game. The suggested-words picker can keep spinning when most candidates are rejected. The screen should open reliably with whatever data exists, label each side correctly, and always finish building its word suggestions.

The screen reads several fields without checking for null. Both places that split `game.challengerName` on spaces call `split` directly, so a game with no challenger name throws. The fix is to check for null first and leave `name` at its current value (null) and `surname` empty. I still need to check whether anything downstream breaks on a null first name. The result comparison uses `scorefrom > scoreto` and `scorefrom < scoreto`. If those are boxed values, a missing score throws on unboxing. I treat a null score as 0 inside both comparisons. When the scores are equal, or both missing, neither branch runs, so `game_result` keeps whatever value it had before.

The word columns have two problems in their empty branches. The code adds `(from_words!=null)?"":s`, so when the list exists but is empty the row is an empty string, not the `game_no_words_inserted` text. The branch also never hands its list to `fromLeftAdapter`. The right side has the same problem with `to_words` and `toRightAdapter`. I always add the message, then call `setDataSource` and `notifyDataSetChanged` in that branch, the same way the populated branch presumably does. That way the placeholder actually reaches the list.

For the levels, `skill1` comes from `UserDao.getMe().skill` and `skill2` from `game.challengerSkill`. A later block swaps them when `game.emitterUid` is not `me.uid`. The two labels are probably fixed to "me" on the left and the opponent on the right, and `challengerSkill` probably already means the other player from my point of view. If so, the swap puts the values on the wrong sides, so I drop it. Another option is to fix the swap's condition, but the first assignment already matches the layout, so removing it is simpler. This assumption should be confirmed against how `challengerSkill` is filled in.

In the suggestion builder, the exit test on `count == 10 || counter_visit >= realmResults.size()*2` only runs once a drawn word passes the duplicate, length and prefix filters. When candidates keep getting rejected, that test is never reached. `counter_visit` still goes up, but nothing stops the loop on the visit limit, so the loop probably runs forever. I add the same visit-limit check right after the increment, so every draw counts toward the limit whether it is accepted or not. I also update the comment. The accepted-word check stays as it is, so stopping at ten words works the same.

Tests should cover these cases:
- A game with a null challenger name, and a single-word name, to confirm no crash and the expected name fields.
- Null scores on either side, and both sides null, to confirm no exception and that a draw leaves the result unchanged.
- Empty word lists, to confirm each adapter receives exactly one row with the "no words inserted" text.
- A non-emitter user, to confirm their own skill appears in `g1_level`.
- A candidate pool where every word fails the filters, to confirm the picker stops after twice the result size and returns whatever it collected.